The Compose screens here, including the colour statistics screen, call two helpers whose names (tk.T for building a keyed composable lambda and ab1.v0 for materializing a modifier against the composer) say nothing about what they do. Every layout node and every slot lambda goes through them, so reading or reviewing these screens means remembering what each cryptic call is for. I want those two helpers called by descriptive names everywhere they are used. Rendering, recomposition keys and flags must stay exactly as they are.

In this screen every slot lambda is built with tk.T(key, lambdaObject, composer). That covers the Scaffold top bar and body, the exercise card content, the toggle and selection button labels, the palette step button and each swatch's content. Just before each layout node is started, the modifier is passed through ab1.v0(composer, modifier), and the result is the modifier the node actually gets. The screen does this for the outer column and for the title, preview, header, swatch and button rows. The calls themselves are correct. The trouble is that the names carry no meaning, and comments around them already explain the grouping (which end(true) closes which row) while the helper names stay opaque.

The fix is a rename at the call sites. tk.T becomes ComposableLambdas.composableLambda and ab1.v0 becomes ModifierMaterializer.materialize. The argument order stays the same: key, lambda object, composer for the first, and composer, modifier for the second. I could instead add a comment at each call, but with this many call sites across several files comments would drift. A named entry point documents itself wherever it appears. I'm also not going to touch the surrounding code, such as the startNode / createNode sequence, the compoundKeyHash and currentCompositionLocalMap reads, or the remembered actions. Reworking any of that would risk changing composition behaviour in a pass that should only be about naming.

What must not change is the numeric group key given to each composable lambda, for example -2087656104 and -2124249695 for the Scaffold slots, -1961720647 for the card, and 1433420563 for the swatches. The composer uses these keys to match groups between compositions. If one shifts, state tied to that slot could be lost or attached to the wrong slot. The trailing change masks and defaults, like (intValue & 14) | 805309440 with 502 on Scaffold, and 817889328 / 817889280 with 380 on the action buttons, also have to be copied exactly. Other helpers on the same lines, such as ab1.Q for the colour conversion and d12.b for the cards, stay as they are here. Renaming them would be a separate step.

This spans several files. The top bar actions of the level screen wrap their button labels the same way. The item renderer both materializes modifiers for its columns and wraps a section card's content. The feedback form wraps button, menu and text button content. The history screen wraps its top bar and toolbar content. The other call sites of both helpers need the same treatment, so that no file is left mixing the old and new names. The new names must point to the same implementations, whether that is a real rename or a thin delegating wrapper, and I still need to check that nothing else depends on the old identifiers.

Edge cases are minor because nothing about behaviour changes. The swatch loop calls the lambda helper once per item inside a loop group, and the materialize call sits inside the loop too. The rename applies per iteration and keeps the key constant, which matches the current code. The Scaffold call nests one wrapped lambda whose object, the ColorStatsScreen instance with its long constructor list and navState, is passed through unchanged.

To test this, I would first make sure the project builds with no remaining references to the old helper names at these sites. Then I would run a UI check that renders the colour statistics screen, toggles the expanded header, selects a swatch and steps through palettes. Composition should behave as before, and remembered state should survive recomposition, which shows the group keys are intact. A similar smoke check on the history, feedback and level screens would cover the other call sites.